The settings screen's notifications toggle reads and writes a value the repository calls "refreshing" (a loading state). The value actually stored is whether perk notifications are enabled. Names and docs should say what the value really is, and the toggle should behave the same as before.

Today SettingsViewModel exposes enabledFlag from settingsRepository.isRefreshing, and setEnabled calls setRefreshing. Underneath, the repository implementation returns localDataSource.observeNotificationsEnabled(). The data source's setRefreshing forwards to localStorage.setNotificationsEnabled. So the storage already holds a notifications flag. Only the names and the KDoc ("loading state", "being refreshed") describe it as progress, which misleads anyone who reads the view model. I am renaming along the whole chain: the interface property and setter, the implementation and its docs, the local data source method, and the two calls in the view model. Storage keys stay as they are, so stored values are preserved.

UserLocationRepository has the same kind of mismatch, for example fetchNearbyLocations actually calling getUser. I am fixing those names alongside this. Every caller of the old names elsewhere still needs checking, along with any fakes or mocks in tests. A test should pin down that setEnabled(true) followed by setEnabled(false) shows up in enabledFlag through the notifications storage.